In NotifyShowPresenter, the field holding the download listener adapter is named as if it were a download task. The name misleads readers about what the object is and does. Rename it so it plainly reads as a listener, with no change in behaviour.

The presenter keeps a TietieDownloadListenerAdapter in a field named downloadTask. registerDownloadListener creates it lazily from downloadCallback, only when it is null, and then calls startListening on every call. unregisterDownloadListener calls stopListening when the field is not null. Nothing about the object is a task: it is built once, reused, and only starts and stops listening. The name suggests something that runs a download or gets recreated per download, which the existing comment has to argue against. Calling it downloadListener matches its type and the method names that use it.

This is a pure rename of a private field. References to it probably exist only in these two methods, but I still need to check the rest of the class for any other use so none is missed. The lazy creation, the null guards and the start/stop calls stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.